The app-start test drives the keyboard against a text field, but the setup does not match how Android binds an IME. The field is multi-line, so its send action is not honoured. The keyboard's input view is also never attached to a window, so it runs detached from any host. I want this helper to build the field and keyboard the way a real focused single-line send field would.

Today startKeyboard puts a bare EditText as the host's content view. It builds an EditorInfo with IME_ACTION_SEND set directly on it, then passes that to onCreateInputConnection. An EditText fills in EditorInfo from its own state, though, and a plain EditText is multi-line. So the send option probably does not survive into what the service sees, and enter falls back to the non-action path. Elsewhere that path is now becoming commitText("\n") instead of key events. The input view from onCreateInputView is also never added to any window. It is only measured and laid out by hand, so anything that depends on attachment or on posted work probably does not run.

I set the field to single line and put IME_ACTION_SEND on the field itself, so the EditorInfo it fills carries the action honestly. I considered keeping the hand-built EditorInfo, but that would not test what the field really reports. Then I place the field and the input view together in a vertical LinearLayout as the host's content, after startInput, because the input view must exist before it can be added. After onStartInputView I idle for 500 ms so posted setup settles before layOut and the key lookup. The new KeyboardTest binds the same way, so both tests should agree on enter sending the action.